The apply-mode picker on the profile screen and the autopilot mode picker both call a composable named showStatusChip, but what it draws is a selectable mode option with a title, description and current selection. Several other shared screen composables have similarly misleading names. The names should describe what each composable renders, so readers and future changes do not confuse them with status indicators, dialogs or labels.

In ProfileContent, the three apply modes (SEARCH_ONLY, CONFIRM_BEFORE_APPLY, AUTOPILOT) are each rendered by a call to ScreensKt.showStatusChip. Each call passes the mode, a title and text from string resources, the currently selected value, and a remembered callback that changes the selection. That is a mode-option row, not a status chip. The same composable drives the AutopilotMode picker in the stopwatch-named controls, which actually configure autopilot. The other shared names are just as off: showSettingsItem is a back header, showTitledLabel is an empty state, showConfirmDialog is a switch card, and showDialogContent and showTextButton are an action card and an icon action. I rename each to match what it draws: showModeOption, showAutopilotControls, showBackHeader, showEmptyState, showSwitchCard, showActionCard and showIconAction.

Renaming is better than adding wrappers under new names. Wrappers would leave two names for the same thing, and the misleading one would stay in use. This is a pure rename. Every argument, including the trailing changed-flags value of 6 here, stays as it is, so behaviour must not change. The risk is a missed caller. ProfileContent, StateRenderer, NavRouteBuilder, ActionButtonContent, ActionRowContent and ScreenComposables all call these composables, and a project-wide search should confirm nothing still uses the old names. Because behaviour is unchanged, a UI test only needs to pin down that choosing each apply mode still selects it and still fires the callback.